The DAO-role objects on PurchaseSyncCallback expose converters, insertAdapter and updateAdapter only as Kotlin property getters. Code that reads them as plain fields, the way the generated database plumbing does, cannot find them. They should be readable as fields, matching how AppDao is being adjusted.

Today converters, insertAdapter and updateAdapter are read-only properties whose getters return defaultExtras, factory and lock. From Java, or from anything that looks them up by field name, there is no field with those names, only getter methods. So callers probably expecting a field named converters fail. I am making each one a public field with @JvmField as a var starting at null, and setting them in the constructor right after factory and lock are built. AppDao gets the same treatment for its converters. A getter-only property cannot carry @JvmField, which is why these become stored fields.

The cost is that these become snapshots. If factory, lock or defaultExtras are reassigned later, the fields keep the old values. I still need to check whether that happens. I also need to check that defaultExtras is already set when the constructor body runs, and that any other constructor of the class sets the fields too, or they stay null. A test should construct the callback and check that converters equals defaultExtras, insertAdapter is factory and updateAdapter is lock. It should also read them as fields from Java.